When the menu list loads and comes back empty, the screen still shows whatever rows were there before, and the no-data view stays hidden. An empty result should clear the old rows and show the no-data view, so users don't see stale menus.

On message 3048 the handler stores msg.obj into lstOpenMenu and hides the loading layout. It always hides nodata_layout, then calls setDataList(). When the result is empty, nothing tells the user there is no data. Old rows in imageCategoryLayout probably also stay on screen unless setDataList() clears them. I need to check setDataList() to see whether it removes views before it adds rows. If it returns early or skips clearing when the list is empty, the stale rows remain.

I'll branch on null-or-empty. In that case I call imageCategoryLayout.removeAllViews() directly and show nodata_layout. Otherwise I hide nodata_layout as before. Clearing here, rather than changing setDataList(), keeps the change local to the result handler. setDataList() is still called either way, so it has to cope with a null lstOpenMenu without crashing, and I need to confirm that it does. A test should deliver an empty list after a populated one and assert that there are no child rows and that the no-data view is visible. It should also check that a non-empty result hides that view again.